Apps that use the engine have no simple way to get the standard set of asset sources (stickers, vector paths, text, filters, effects, blur, images, video, audio and the upload sources). Each app has to load the bundled content itself. I want a single public call on the engine that registers all of them from the app's bundled assets by default. It should also accept another base location, so the content can live elsewhere, and it should leave existing assets in a source alone.

The engine already has an internal, lazily created `defaultAssetSourceLoaderService`. Its `populateAssetSource(id, contentUri, baseUri)` can fill one source from a content.json, with "{{base_url}}" resolved against a folder. Nothing public ties that to the known set of default source ids, so every caller has to rebuild the list and the paths. I'll add a public suspend `addDefaultAssetSources(baseUri)` on `Engine`. It defaults to `file:///android_asset/ly.img.engine`. For each id it builds `baseUri/id` as the folder and `baseUri/id/content.json` as the file, then hands both to the loader service. I'm putting the ids in a public companion constant, `DEFAULT_ASSET_SOURCES`, so callers can see or filter what gets added. That is simpler than hardcoding them inside the method or asking for a list argument. `Uri.withAppendedPath` keeps the path building correct for both asset and remote base URIs.

The behaviour when a source already exists depends on `populateAssetSource`. The docs promise that existing assets are kept and the new ones are added alongside, which I still need to confirm in the service. The main-thread and "engine started" requirements are documented rather than checked in the method. I should check whether the service asserts them itself. Loading runs in order, so a failure on one id probably stops the rest; that needs deciding. Tests should pin down that all thirteen ids end up registered from bundled assets, that a custom base URI resolves to `base/id/content.json`, and that a source with assets added beforehand keeps them after the call.